On the wind (fresh-air) device screen, a result reply whose order number is in controlNO but has no tag in deviceNO crashes the screen. This happens with a stray result from another sender, or an order already removed. Such replies should simply be ignored. The screen also leaves its database cursors open, and it should stop doing so.

Today stateCallBack only checks controlNO.containsKey(no). It then reads deviceNO.get(no) and switches on it. The old comment already concedes that a switch on a null String throws NullPointerException. Nothing stops that null, though. A result from another sender, or one for a number already dropped from deviceNO, can sit in controlNO with no tag. I'll make the guard require both maps to hold the number, and update the comment to say such replies are passed over. A null check just before the switch would also work. Putting it in the same condition keeps it in line with how the light, switch and heat screens are being fixed. Separately, the two methods that query the local state leave cursor_light open, so I'll close it at the end of each.

A test should open the fresh-air screen, tap tb_switch, deliver a stray result carrying an unknown no, and confirm nothing crashes. It should do the same for the other screens.